The search actions for the favorite-curves and remote (cloud) curves screens are crossed over. The "my_remote_curves_search" branch expects the view model that the favorite screen uses, and the "my_favorite_curves_search" branch expects the signed-in user's app.auth.CurvesViewModel. So opening search on the cloud curves screen fails on the cast instead of closing the dialog and logging the query. Each screen's search should close its own dialog state and log its own current query (empty when there is none), so that analytics and navigation work on both screens.

In CurvesSuspendActions, case 10 logs "my_favorite_curves_search". It casts target to app.auth.CurvesViewModel, clears busyState and reads the query from fennoRenFlow. Case 19 logs "my_remote_curves_search". It casts target to the unqualified CurvesViewModel, clears dialogState and reads selectedCurve. The cloud curves route builds CurvesSuspendActions(19, viewModel, navigateToEditor) with an app.auth CurvesViewModel and shows fennoRenFlow as its search text. Case 19 therefore receives the wrong type and fails on the cast. Case 10 is probably broken the same way for the favorite screen's view model.

The fix is to swap the bodies so that each case matches the view model its caller passes. Case 19 takes app.auth.CurvesViewModel, sets busyState to false and logs fennoRenFlow's value. Case 10 takes the unqualified CurvesViewModel, sets dialogState to false and logs selectedCurve's value. The event names stay attached to their own case numbers, since callers choose the action by index. I could renumber the callers instead, but the route already uses 19 for the remote search, and the other cases in this class probably depend on the current numbering. The null-to-empty-string rule for the logged query stays as it is in both branches. I still need to check which class the unqualified CurvesViewModel resolves to in this file and confirm it is the one the favorite screen passes with index 10.

A test should invoke case 19 with an app.auth.CurvesViewModel and a fake AnalyticsLogger. It should check that busyState becomes false and that the logger receives "my_remote_curves_search" with fennoRenFlow's value, or "" when that value is null. A matching test for case 10 should check dialogState and the selectedCurve query.